The layout-node emission code in AttachmentComposables, and in the other composables that build nodes the same way, calls the composer through short, opaque member names: g0, k, q0 and l. A reader cannot tell which step starts a reusable node, which creates one, which reuses an existing one, or what the local map is read from. The wanted outcome is that every one of these call sites uses the composer's descriptive API names, so the node-emission sequence reads for what it does. Its behaviour must stay exactly the same.

Each Box or Column emission in AttachmentComposables follows the same sequence. It computes a measure policy and a composite key hash, reads the local map with composerImpl.l(), and materializes the modifier. It picks j_2.b_6 as the node factory and throws NullPointerException after h2_2.m() when composerImpl.b is null. Then it calls composerImpl.g0(). If composerImpl.T is true it calls composerImpl.k(nodeFactory), otherwise composerImpl.q0(), and it finishes with the h2_2.x setters. This file has four such sites, and the same pattern repeats in YesNoToggleComponent, addPhotos, BottomSheetLambda, SwitchLambda, PhotoCardContent, ScreenLambda and probably more files.

The problem is readability, not behaviour. The names say nothing about their roles. From where each call sits, g0 is the start-reusable-node step, k creates the node from the factory while inserting, q0 reuses the existing node, and l returns the current composition-local map that is then stored on the node through the j_2.e_4 setter. I plan to switch these sites to startReusableNode(), createNode(nodeFactory), useNode() and the currentCompositionLocalMap property. The argument and the branching on composerImpl.T stay identical.

The file also carries imports of androidx.compose.runtime.g0, k, l and q0. Once the calls use the named members, those imports are dead, so I drop them here and in every other file that gets the same edit. I keep T, b, f, j, r and the rest, because the remaining code still refers to them. I considered renaming only within this file, but the identical sequence in the sibling files would then read two different ways for the same operation. A helper that wraps the whole emission block would hide the sequence and change the code's structure, which this task does not ask for. A one-to-one rename keeps every site recognisably parallel.

Before this compiles I need to confirm that the composer type behind composerImpl actually has these names, with l() matching the currentCompositionLocalMap property and k taking the factory. Any file that still calls the short forms will break or keep a stale import, so I have to sweep every emission site, not only the four here. I also leave composerImpl.T, composerImpl.b and composerImpl.U untouched, since they are outside this task. The comment in BottomSheetLambda that mentions "before g0()" will be slightly out of date after the rename. I will leave it or reword it, but it does not affect behaviour.

Ordering matters. The null check on composerImpl.b must still come before startReusableNode(), and the local map must still be read before the modifier is materialized, exactly as today. The createNode/useNode branch has to keep testing composerImpl.T, or inserted nodes would be reused and reused nodes recreated. The renamed calls go into the same places, so control flow does not change. The one site in this file that stores composerImpl.b in an applier variable before checking it keeps that shape.

A test should compose the attachment placeholder box, the background box, the header and the clickable square, once on first composition and again on recomposition. That exercises both the createNode and useNode branches. It should check that the layout tree and the composition locals reaching the children are the same as before. A build that succeeds with the short-name imports gone also shows that no call site was missed.